Taking a photo from the app's camera flow crashes on Android 7 and later. The capture intent hands the camera a plain file path. Photo capture should work on current Android versions, with the camera still writing into the file the caller keeps for onActivityResult.

The capture code in LitmusUtilities creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT before starting the activity from the fragment or the activity. Since Android 7, a file:// URI that leaves the app through an intent throws FileUriExposedException, so the camera never opens. Relaxing the StrictMode VM policy would hide the problem without fixing it. The proper fix is a content URI from androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider".

That authority only works if the manifest declares a matching provider and a paths XML covers the directory photoFile lives in. I still need to check both and add them if they are missing, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. The comment about keeping the returned path stays true, because the camera still writes into the file itself. The closure form's openFile had the same file:// problem with ACTION_OPEN_DOCUMENT. A content URI cannot name the storage root, so there the data URI becomes null. A test should start the capture on Android 7 or later, confirm nothing throws, and check that the image arrives at the saved path.